When exporting a config, the exporter drops the url-test group named "自动测速", but only the GLOBAL group has its references to that name cleaned up. Any other group that still lists "自动测速" in its proxies now points at a group that no longer exists, so the exported config is broken. Every group should be cleaned.

Right now the first loop over proxy groups removes a group when its name is "自动测速" and its type matches url-test in any case. Every other group just loses default-selected. The second loop then strips "自动测速" from the proxies list, but only for the group named GLOBAL. Ordinary select groups that reference the auto-test group keep a dangling name. I'd rather not hard-code more group names. Instead I'll record in a flag, autoTestRemoved, whether the url-test group was actually removed. When it was, I'll clean the proxies list of every group, and GLOBAL keeps being cleaned as before.

One edge case matters. If "自动测速" is a select group, it stays in the config, so references to it in non-GLOBAL groups must stay too. That's why the flag is tied to the actual removal. GLOBAL's existing behaviour doesn't change. The comment should now mention the other groups as well.

A test should export a config where a select group lists "自动测速" next to a url-test group of that name, and check the reference is gone. It should also check that references remain when only a select group of that name exists.